Question types and practice modes are compared against bare numbers all over the app: judge, single and multiple choice as 1, 2 and 3, and practice modes such as random order, unanswered-only, exam and last-exam wrong answers as other integers. Readers have to rely on scattered comments to know what each number means, and in exam-paper assembly the variable names already disagree with the type being drawn. I want every such comparison to read by meaning, with one shared definition per value, so the code is easier to follow and harder to get wrong. Behaviour must not change.

Right now the Java PracticeAdapter and ExamAdapter pick a badge with getOptionType() == 1 for judge, == 2 for single choice, and treat every other value as multiple choice. Their click handlers, the submit-button visibility, the restore-from-record path and the review path all test getOptionType() == 3 to decide between toggling a selection and grading at once. The Kotlin PracticeAdapter maps 1, 2 and 3 to drawables in a when and falls back to null. ExamCenter scores a right answer by switching on 1, 2 and 3 for judgePoint, radioPoint and multiplePoint. PracticeViewModel compares practiceType?.type against 6, 5, 4 and 1, and the only thing saying what those numbers mean is a comment on the line above.

The problem is not a wrong result but meaning held in the reader's head. The clearest symptom is in createExamData: the first draw loop fetches chapterMap[...]?.get(2), which is single choice, but keeps the result in preJudgeList and judgeList1, while a separate list is named fillList. Anyone tuning the exam mix would read that as the judge bucket. Names tied to a single definition remove this kind of drift.

I'll give PracticeData constants TYPE_JUDGE, TYPE_RADIO and TYPE_MULTIPLE, and PracticeType constants TYPE_RANDOM, TYPE_UNDONE, TYPE_EXAM and TYPE_EXAM_WRONG_LIST, and replace each literal with the matching name. The values have to be exactly 1, 2, 3 and 1, 4, 5, 6, because they are compared against data loaded from storage and against whatever builds practiceType elsewhere. Placing them on PracticeData and PracticeType keeps them next to the fields they describe and lets both the Java and Kotlin callers reach them; a separate enum would force conversions at every read of optionType and of the stored mode, which is more churn than this needs. In createExamData I'll rename the first draw's variables to radio names so they match TYPE_RADIO, and adjust the list declarations to suit. The comments that only translated a number can go, since the constant now says it.

I'm keeping the control flow exactly as it is. The Java badge code still checks judge, then radio, with an else that shows the multiple badge for any other value, while the interaction logic reacts only to TYPE_MULTIPLE; the existing comments already describe that gap, and I'm not changing it here. The Kotlin when still returns null for unknown types, and the ExamCenter when still has whatever fallback it has today. The type != 7 check in the Java PracticeAdapter is a practice-mode literal of a different kind; it is probably worth naming too, but I'll leave it unless a matching constant is clearly right. The Java code reads the constants as static fields, so on the Kotlin side they should probably be const val in a companion object, or carry @JvmField, so that PracticeData.TYPE_MULTIPLE compiles from Java; that needs a check.

Beyond the files above, anything else that compares optionType or practiceType.type against a literal should move to the constants in the same pass, including wherever PracticeType instances are created with numeric types and wherever chapterMap is grouped by option type. A search for getOptionType() and .optionType and for comparisons on type will find them. I also need to read the rest of createExamData to see how the judge and choice lists are filled and merged after the renames.

A test should pin the constant values to 1, 2, 3 and 1, 4, 5, 6 so nobody renumbers them by accident. ExamCenter should give judgePoint, radioPoint and multiplePoint to correct answers of each type. createExamData should draw from chapter type 2 for the count1 bucket, return min(count1, available) distinct questions, and add nothing when a chapter has none of that type.